The job-node base class `v0_2` implements an interface whose members are called `n0_2`, `a()` and `d()` and return `c1_2`. Nobody can tell what these mean. The state interface, its active flag, its node list and the list type should carry readable names. Tests that cast job state to the list type should use that readable name too.

`v0_2` is a linked-list node that serves as a disposable handle and a completion callback. It implements `n0_2`, overriding `a()` to return true and `d()` to return a null `c1_2`. In its disposal path, it checks whether the job state is an `n0_2` with a non-null `d()` before unlinking itself. From that use it is clear what these are: the incomplete-state interface, its isActive flag, and its optional node list. The obscure names hide this. I'll rename them to `Incomplete`, `isActive()`, `getList()` and `NodeList`. In Kotlin the disposal check can then read `state.list`.

This is purely a rename, so behaviour must not change. `isActive()` still returns true, `getList()` still returns null, and the unlink condition is the same. Every other implementer and caller of the interface probably needs the same rename; I still need to find them. The test in `CoroutineInternalsTest` imports the list type and casts to it, so it has to switch to `NodeList`. That test should still confirm that disposing a middle node leaves the other two nodes in the list.